The splash screen's subscription handler still implements the unreadable callback interface d.b.v.c_2 with a method named g, instead of RxJava's named Consumer. The code is hard to follow and out of step with the other consumers, which should all use the standard RxJava type names.

SplashSubscriptionConsumer receives the list of SkuDetails the billing presenter emits. It casts its BillingView to SplashActivity and acts on that list. Today it implements d.b.v.c_2 and overrides g. That name says nothing about its role, even though it is plainly RxJava's single-argument Consumer callback. The same move to io.reactivex types is happening across the codebase: the other consumers switch to Consumer and accept, and disposables switch to CompositeDisposable and dispose. This class should follow so the names stay consistent.

I keep the change to the type and the method name. It implements Consumer<List<SkuDetails>> and renames g to accept, with the body left exactly as it is. I'm not reshaping it into a lambda, because other code probably constructs this class by name. Whatever subscribes it needs a look, to confirm it expects a Consumer rather than the old interface. A compile of the presenter that wires it up, plus a splash run where the SKU list is delivered, should confirm that accept is invoked.